The image viewer screen that shows a post's picture full-screen with zoom still depends on a project-local activity base class and an unreadable Glide call chain. It should use the standard AndroidX activity and Glide's public loading API, like the app's other screens, so it is readable and maintainable.

VisualraffleActivity takes the URL from the "linkPublicacao" extra and loads it into a PhotoView. It extends the local CompatActivity and calls Glide as b(this).c(this).m(linkUrl).B(photoView). The intent of those single-letter methods is unclear, and nobody can safely touch this code without knowing what they are. The other activities (Criterios, Home, Help, Login) are moving to AppCompatActivity, and Criterios and Home to Glide.with(this).load(url).into(view). I'm aligning this one too, so the local compat layer probably stops being needed. Whether anything still uses it needs a look before deleting it.

Behaviour should stay the same: the same URL goes into the same PhotoView. I'm leaving the null-extras case alone. The class comment already says getExtras() is null when no extras are passed, and a start without extras still crashes here. A test should check that a given "linkPublicacao" URL is requested through Glide and lands in the PhotoView.